In ImagePathCallback, the parameter names don't say what they hold. onDone takes a generic arrayList that actually carries the copied local paths. onProgress takes index, but it receives a progress percentage. Rename them so readers aren't misled about what arrives, and keep behaviour exactly the same.

The callback's onDone gets the list of local paths after the copy. It posts DeferredRefresh to the UI thread. If the list is non-empty, it hands the first path to onResult on the UI thread; otherwise it shows the "something went wrong" message. The parameter is called arrayList, yet the null check already labels it "localPaths". onProgress calls its argument index, but the value is pushed straight into progressLiveData. It is probably the percentage that FileCopier reports, so "index" suggests a position that isn't there.

I'm renaming these to paths and progress, and also updating the lambda that reads the first path. I'm keeping the "localPaths" string in checkNotNullParameter unchanged so any diagnostic text stays the same. This is a pure rename: the logic, ordering and threading stay untouched. No signature changes, so callers such as ImagePathLoader need nothing. A test would only confirm unchanged behaviour: an empty list triggers the error path, a non-empty list delivers element 0, and progress values pass through unaltered.